The chat repository has no real source for the signed-in user. Where the app component builds it, a bare ChatService is created in place of something that actually knows who is signed in. The same wiring also fails to resolve in other ways: it asks the messages database for a DAO it no longer offers, and it imports SocketFactory from a path that probably does not exist. Chat needs the signed-in Rooms user, read from the Rooms server for the school district saved in settings. The Rooms screens should share that same source, and the component has to build again.

When the app component builds the chat repository, it passes a freshly constructed ChatService() as the last argument. ChatService is what gives chat its getCurrentUser, and that call should return the Rooms user. A bare ChatService() has nothing behind it that can answer this. The same block also passes messagesDao() from MessagesListDB. The module's provideMessagesDao now takes its MessagesListDao from threadDao(), and provideDraftDao returns a MessagesListDao as well, so I will use threadDao() here too to keep the two consistent. The import of app.app.socket.SocketFactory looks like a doubled package prefix. SubscriptionUtils sits in app.socket, so SocketFactory most likely belongs there too.

To fix this, I give the component a real implementation of ChatService: a use case that takes a RoomsInfoRepository and Preferences. The repository is built from a RoomsInfoApi, which comes from the Rooms Retrofit through roomsRetrofitProvider, together with a RoomsInfoMapper. I could construct it inline inside the chat repository case, the same way ChatMapper() and DispatchersProvider(13) are. I am not doing that because the Rooms screens need the same user. So it gets its own field, roomsUserProvider, on the next free switching id, 102, wrapped in DoubleCheck.provider like socketClientProvider. That gives one instance per component. The chat repository then casts the result of get() to ChatService, the way it already casts the other providers.

On edge cases: the use case reads default_school_client_id from prefs and falls back to 0 if it is missing. In that case it still makes a request, just with district 0. It does not cache anything, so every getCurrentUser call goes to the server. A Success is re-wrapped as a RoomsUser and a Failure is passed through; any other result becomes a plain Failure. I still need to check that roomsRetrofitProvider exists on the component and returns a Retrofit set up for the Rooms base URL, since RoomsInfoApi is created from it. I also need to check that threadDao() really returns what the chat repository's constructor expects.

For tests, I want to pin three things. First, resolving the chat repository gets its ChatService from provider 102, and that instance is the same one the Rooms screens get. Second, getCurrentUser returns Success carrying the RoomsUser when the repository succeeds, and returns the repository's Failure unchanged when it fails. Third, the district passed to fetchRoomsInfo matches the stored client id, and is 0 when nothing is stored. An unknown switching id should still throw AssertionError.